Two problems affect the fixed and regular combo data viewers. If the screen closes or is recreated while the "Connecting to Server.." progress dialog is still up, the dialog outlives the activity and can leak a window or crash. Separately, the edit-box visibility setting is lost on rotation. Both should survive cleanly, with no stray dialog and the edit box in the same state after recreation.

The load routine in svDataViewerComboFixed builds a ProgressDialog locally, shows it, and starts a worker thread. Nothing outside that routine holds the dialog, so onDestroy has nothing to close. If the activity dies during a load, for example on rotation, the dialog stays attached to a dead window. I'll keep the most recently shown dialog in a field, gProgressDialog, and dismiss it in onDestroy before super.onDestroy(). The field holds only the last load's dialog. That is enough, because each load replaces the one before it, and the worker's own later dismiss of an already-dismissed dialog should do no harm. A null check covers the case where no load ever ran. svDataViewerCombo needs the same field and dismiss.

In onSaveInstanceState, bShowEmpList, bShowMyInEmpList and the other flags are saved, but bShowEditBox is not. I'll store it under "ShowEditBox" in both classes. The restore path that reads the bundle still needs a look to confirm it reads that key back. A test should rotate mid-load and check that no leaked-window error appears, then rotate with the edit box toggled and check that its state persists.